FipsUtil carries some leftover clutter. There are locals in both getInputObject overloads that are declared but never used. There are also fully qualified class names where a short name would do. This makes the class noisier to read and adds static-analysis warnings. Tidy it up without changing behaviour.

The byte-array overload of getInputObject declares returnObject and initialises it to null, then never reads it. The stream overload does the same with bytes. Both are dead locals that linters flag. The stream-copy code builds a java.io.ByteArrayOutputStream by its full name, even though the same method declares baos with the short ByteArrayOutputStream type. getSocketFactory passes new java.security.SecureRandom() to sc.init. I'll drop the two unused locals and switch both instantiations to simple names.

For the short names to compile, the file must import java.io.ByteArrayOutputStream and java.security.SecureRandom. The first is probably already imported, given the bare declaration of baos. The SecureRandom import still needs a check, and I'll add it if it is missing. Each removed local is only ever assigned null and never read, so behaviour stays identical. A compile plus the existing tests for object deserialisation and socket-factory creation should be enough. No new test is needed.